Several public identifiers in the game code are misspelled. The hero's horn and shield sprites are exposed as `_horms` and `_shild`. Elsewhere there are `_booton`, `_cound_text`, `sprite_heard`, `quiest_game` and `loadtailtextureregion`. Anyone reading or extending the code, including the NPC combat logic and the quest tests, has to use these garbled names. Every one of them should be spelled correctly, and the game's behaviour should stay exactly as it is now.

In the hero class, `loadskin` takes the dudka, horn and shield sprites and stores them in public fields. The horn and shield fields are misspelled `_horms` and `_shild`, and so are the matching parameters. `loadskin` hides the horns. `activ_pliv` shows the dudka and hides the horns. The per-frame update shows the horns when `spike > 0` and the shield when `armor > 1`, then sets rotation `-rot+90` and the hero's position on all three sprites. The only problem is the spelling, so I'm renaming these to `_horns`/`l_horns` and `_shield`/`l_shield`. The visibility conditions, rotations and positions stay as they are.

The fields are public and other classes read them, so the rename is not local. The NPC class writes `_h._horns.setVisible(true)` in two counterattack branches, and those need the same update. While doing this I'm fixing the other misspelled names across the project: `_booton` becomes `_button`, `_cound_text` becomes `_count_text`, `sprite_heard` becomes `sprite_heart`, `quiest_game` becomes `quest_bubble`, and the loader's `loadtailtextureregion` becomes `loadtiledtextureregion`. I'll grep for every old name, including any callers of the tiled loader, so nothing is left pointing at a removed symbol.

I'm not adding deprecated aliases under the old names. This is an app, not a library, and keeping both names would leave the confusion in place. The quest test refers to `game._booton`, so it has to move to `_button`. Its assertions should not change: a tap moves the player 20 left and the opponent 20 right, then the button hides. A passing build plus the unchanged test results are what show this is purely a rename.